The page-view tools (magnifier, marquee zoom, snapshot, placement) each carry their own copy of the same takeover code: setting themselves as the view's tool with a cursor, restoring the default cursor on deactivation, claiming every point, and ending on Escape. These copies can drift apart. The tools should share that behaviour in one place, with each tool keeping exactly what it does today.

Right now MagnifierTool implements AnnotationTool directly. It keeps its own private pageView. In activate it sets itself as the view's tool with a crosshair cursor. In deactivate it clears point, then restores the default cursor and unsets the tool if a view is attached. It answers false to isEditing and true to handlesPoint, and calls cancel on VK_ESCAPE. ZoomTool, SnapshotTool and PlacementTool repeat the same lines, so I'm moving them into a shared abstract base that all four extend. Its activate clears the selection and then calls a protected attach(viewer, pageView, cursor). Tools that need something different override activate and call attach themselves.

The magnifier never cleared the selection, so it must not take the base activate. It calls attach with CROSSHAIR_CURSOR directly, which keeps its behaviour the same. Its deactivate still nulls point first, so the lens stops painting, and then defers to super.deactivate for the cursor and tool reset. The paint code now reads the inherited protected pageView instead of its own field. That needs a check that nothing else relied on the field being private. With the Escape handling moved up, the KeyEvent import goes. A test should check three things: Escape still ends the magnifier, deactivation restores the default cursor and clears the view's tool, and activating the magnifier leaves an existing selection alone.